StartTest's launcher test builds its own start activity by hand. It looks up the package's launch intent, resolves the class reflectively and drives Robolectric itself. This copies launch logic that another test class probably already has. The test should reuse that shared way of launching so the launch path is defined in one place.

Right now launcherOpensStartScreen asks the application context's package manager for the launch intent of "com.raltedex.pro". It turns the component's class name into an Activity subclass through Class.forName, then runs Robolectric.buildActivity(...).setup() on it. That reflection is why the method declares throws Exception. JobsTest probably has a static start() helper that does the same launch. I'd rather call JobsTest.start() than keep two copies that could drift apart, for example if one later passes extras or a different lifecycle. I should check that start() really goes through the launcher intent. If it hard-coded Start_Activity, the test would stop proving anything about the manifest.

Once the helper is used, Intent and Robolectric are no longer needed here, and the throws clause can go if start() doesn't throw checked exceptions. I'll import Context instead of writing it fully qualified. The context variable may now be unused, so I should confirm that the rest of the test still uses it. The assertions stay as they are: the launched class must be Start_Activity, and the title_text view is still looked up.